Deleting a video from favorites through the post list's context menu shows the "deleted" toast, but any screen listening for favorites changes never hears about it. Favorites views keep showing the removed item until reloaded. Removals should notify listeners the same way additions already do.

Right now, in the context-menu handler of PostListAdapter, the add-to-favorites branch calls FavoriteDatabase.addFavorite. On success it shows a toast and sends a broadcast with the action "com.android.intent.action_changed_data". The delete branch calls deleteFavorite(item.videoId) and only shows a toast. The comment there even notes that a delete sends no broadcast. Whatever listens for that action, probably a favorites tab or list that refreshes itself, never learns about removals, so it goes stale.

The smallest fix is to mirror the add path. I wrap the delete success in a block that shows the toast and then sends the same intent action, and I update the comment to match. I reuse the existing action string rather than adding a separate "removed" action, because receivers presumably just reload the whole list. A failed delete should still send nothing. A test should check that a successful delete broadcasts exactly once and a failed one does not.